The logoff screen's view model still uses the old account-layer calls, such as ApiClient.apiService, SchedulerTransformers.create, applyDefaultTransition and the router.isMainThread() method form. The rest of the account module is moving to the newer API client, transformer and router conventions. LogoffViewModel needs to follow them too, so that it keeps compiling and behaves the same as its sibling screens.

Today LogoffViewModel sends the verification code through ApiClient.apiService. It picks sendEmailCode when AccountValidator says the phone field holds an email address and sendSmsCode otherwise, passing 0 as the second argument either way. It then composes the call with SchedulerTransformers.create. The cancel path calls apiService.cancelAccount inside launchCatching, builds the "/account/logoffResult" postcard with applyDefaultTransition, and picks setValue or postValue by calling router.isMainThread(). The sibling view models (Mine, ForgotPassword, VerifyCode, ChangePassword) are being moved to ApiClient.accountApi(), SchedulerTransformers.singleTransformer, and isMainThread as a property. The old forms probably stop resolving, so this file has to move with them.

I'll keep the logic unchanged and only swap the call sites. The service becomes ApiClient.accountApi(). The transformer becomes singleTransformer<Any>(), which keeps the explicit type argument the branching expression needs. The postcard uses applySlideTransition in place of applyDefaultTransition. router.isMainThread loses its parentheses. I'm keeping the main-thread versus postValue branch rather than folding it into a single navigate call the way ChangePassword does. That keeps this change mechanical, and the comment about setValue only working on the main thread still applies. A check should confirm that the email branch still goes to sendEmailCode and the SMS branch to sendSmsCode, both with 0. It should also confirm that a successful cancellation still emits a NavCard with request code -1, on or off the main thread.